Several game tests each carry their own private helper for locating a node of a given class, and the copies disagree. The home-screen test looks only at the direct children of the current scene. The fortune test does the same thing just for the exit typeface window. The favorites test searches the running scene's whole tree depth-first. Those differences make it easy for a test to miss a node that sits one level deeper, and they make the same question read differently from file to file. Every test should ask for a node by type in one consistent way, searching the whole running scene.

Right now the home-screen test has a private child(Class) that walks only BaseActivity.getCurrentScene().getChildren() and returns the first instance of the type. The fortune test has a window() that does the same walk hard-wired to ExitTypeFace. The favorites test has a pair of find methods that start from Director.getInstance().getRunningScene() and recurse depth-first through getChildren(). So there are three shapes of one idea, and the shallow ones only work because the shop layer, the more-games window and the exit window happen to be direct scene children today. If one of them ends up nested, those tests would report null or pick the wrong node without any obvious cause.

I'll move the favorites version, which is the most general, into GameTest as a protected find(Class<T extends Node>), keeping its private static recursive partner alongside the existing string-path finder. Then I'll delete the local copies. I prefer this to promoting child(), because the deep search covers everything the shallow one did, as long as the first match is still the one the tests mean. The search checks the node itself before its children, so a scene or layer that matched the type would be returned ahead of its children. For ShopLayer, MoreGamesWindow and ExitTypeFace I don't expect an outer container of the same type, but the ordering deserves a look. The start point also moves from the current scene to the running scene, and I should confirm that BaseActivity.getCurrentScene() and the Director's running scene are the same object in these tests.

With find in place, HomeScreenTest no longer needs its Node import, and FortuneTest loses window(). While I'm in GameTest I'll also fold CallerPartsTest's private decorate() into an overload, playToDecorating(BaseLayer). It calls OperateEndToDecoration with the given layer and then next(). The no-arg version keeps passing a new CookieDecorationLayer, and that test drops its BaseOperateLayer import.

What the tests should still pin down is unchanged behaviour. Opening the shop yields a ShopLayer, and after closing it, a second tap yields a different instance. The more-games window is gone after the outbound link and after close. The exit typeface window is absent after the tap. The shop's buy button is disabled once the package is purchased. All of these should hold with the deep search, though that alone does not confirm that no nested node of the same type gets picked up first.